PlayCanvas and the other Canvas subclasses never react to key presses and never draw anything. Their handlers are spelled leyPressed, leyReleased and PAINT, so the platform never calls them. Input and rendering should reach the game logic through the standard Canvas callbacks.

PlayCanvas extends Canvas and marks leyPressed(int), leyReleased(int) and PAINT(Graphics) with @Override. None of these names matches a Canvas callback, and Java method names are case-sensitive. So the compiler rejects each of these @Override annotations, since none of these methods overrides a Canvas method, and this class's bodies are never invoked. The fix is to rename them to keyPressed, keyReleased and paint, keeping the signatures and bodies as they are. I won't add forwarding wrappers, because the misspelled names serve no purpose. I also won't drop @Override, since after the rename it lets the compiler confirm each method overrides something. The odd opaqueValue != opaqueValue guard at the top of each body stays as is.

The same three misspellings appear in many sibling canvases, including GameCanvas, GameCanvas2, TouchCanvas, MainCanvas2 and another PlayCanvas. They all need the same rename in one sweep. Any direct callers of the old names probably need a look too. A test should deliver a key event and a repaint and confirm that the class's own handlers run.